The incursion hunt and extraction randomizers should be able to use Evil's Protector and the Queen Spider as bosses, but the mod has no ids of its own for them. Both bosses need registering under the mod's own ids so the randomizers can reference them.

Right now the upgraded-incursions loader registers the arena incursions through ArchipelagoHelper.NewIncursion, and after that the upgrade materials. It registers no bosses at all, so the randomizers have nothing under the mod's namespace to pick. I am giving each boss a thin subclass, Archipelago_EvilsProtectorMob and Archipelago_QueenSpiderMob, and registering them as archipelago_evilsprotector and archipelago_queenspider through ArchipelagoHelper.NewBoss. I put this next to the incursion registrations because the randomizers belong to those incursions. Going through the helper rather than calling the mob registry directly probably keeps the boss count in the totals that Archipelago.init() prints, the same way the helper counts enchantments and items.

Subclassing avoids touching the game's own entries for these bosses. The subclasses only reuse the game's behaviour. The new ids probably still need their own localization and texture entries, and that needs a look. A test should check three things: each id resolves to its subclass, the mob is a boss, and the printed totals include both bosses.